Phone login passes the user's password a second time through a parameter named userName, and that value goes on to be saved alongside the phone number. Only the phone number should be remembered after a successful login. The password should not be kept, and the login call should stop asking for a misleading extra argument.

Today loginByPhone takes phone, password, imei, phoneModel and a fifth userName. LoginActivity fills that last slot with the password itself. After a successful response the presenter calls userStore.saveUser(phone, userName). The matching saveUser in AppPreferences declares its parameters as (name, password), so the raw password most likely ends up in the "login" preferences. Nothing needs it there: the presenter already hashes the password with Md5Util for the request, and saveLoginInfo keeps the token and user data. Renaming the parameter would only hide the problem, so I am dropping the argument entirely. saveUser will take just the name, and loginByPhone will take four arguments.

The LoginActivity call site, the AppTest.loginAs helper and the MainActivityTest call must all use the four-argument form. Any other caller of saveUser still needs a check, and so does any code that reads the old password value back from preferences. Tests should confirm that phone login still returns code 10000 and still stores the expected userId.